When the moments (camera) tab opens and finds a saved photo whose file no longer exists on disk, the cleanup removes the wrong database entry and can skip checking the next photo. The result is that a valid photo can vanish while the stale one lingers. Only the row for the missing file should be dropped, and every remaining photo should keep its entry. The existing tabs test should also cover this case so it does not break again.

In FourthFragment, the tab walks momentsItemList by index. For each item whose file is missing, it removes list position i and then calls databaseHandler.removeMomentsItem(i). That method deletes by KEY_ID, so the list position is treated as a row id. Those are unrelated numbers, so the delete hits whichever row happens to have that id, or none. Also, after remove(i) the loop moves on without going back, so the item that slides into slot i is never checked. I'll change removeMomentsItem to take the image path and delete on moments_image_url, because the path is what identifies the missing file. In the loop I'll use remove(i--) so the shifted item gets checked. Deleting by path also covers any duplicate rows for the same path. I'd rather use the path than look up the row's real id, since it is unclear whether MomentsItem holds a dependable id.

Other code that calls removeMomentsItem(int) probably exists and still needs checking so it compiles against the new signature.

For the test in MatchTabsTest, I'll extend the existing camera scenario. It takes a second photo, creates its file, delivers the camera result, then deletes the file. Next it switches to home and back to the camera tab so the cleanup runs. Finally it reads getMomentsList from a fresh DatabaseHandler and checks two things: exactly one moment remains, and its getImage_URL equals the first photo's path. That shows the missing-file row was deleted and the surviving one was left alone. The test needs the MomentsItem and List imports.